When tracking is stopped for one trip and then started for another in the same app process, the spot alerts still follow the first trip. A fix near a spot of the newly tracked trip fires no alert for it, because matching is done against the old trip's spots and the old service's listener. Users who switch trips without restarting the app silently lose their arrival notifications. Starting tracking for a trip should always check location fixes against that trip's spots. This behaviour should be covered by a test that runs two trips back to back.

Both TripLocationTracker.getInstance and LocationUpdater.getInstance create their instance only when it is null, and ignore their arguments on every later call. The first trip and context therefore stay in the tracker for the life of the process. The updater keeps the first listener, which probably belongs to a FusedLocationService that has already been destroyed. The tracker tests hide this with a @Before that resets the static instance field by reflection. That reset shows each test only passes because the singleton starts empty.

I'll keep the singletons but have each getInstance call overwrite context and trip, or context and listener, on the existing instance. Clearing the instance when the service is destroyed is another option, but it spreads lifecycle rules across callers. Updating on each call keeps the fused client and the LocationRequest from the first creation, so preferences changed later still won't reach the request. I'll state that in the comments and leave it alone. The permission branch in LocationUpdater casts context to Activity, so it now depends on the latest caller rather than the first. When a Service calls it, that cast still throws, and the comment should say so. The class Javadocs and the comment in FusedLocationService need the same update.

The test for this belongs in FusedLocationServiceTest. It starts tracking a Kyoto trip, stops it and destroys that service. It then starts tracking a Nara trip in a fresh service, moves to 34.0003, about 33 m from Todai-ji with a 300 m range, fires the alarms, and expects a notification titled "Todai-ji". Reusing the helpers means making TripLocationTrackerTest.spot public and fireAlarms public static, with fireAlarms getting its Context from TestSupport.app(). The reflective reset becomes unnecessary and can go.